The response wrapper's fields go by different names in different data sources: body, responseBody or successBody for the parsed result; code or statusCode for the status; errorParsed or requestError for the parsed error; responseErrorBody or errorBody for the raw error body. Readers cannot tell these are the same fields. I want one clear set of names (statusCode, successBody, errorBody, requestError, emergencyMessage) used everywhere, and order history behaving exactly as it does now.

In the order history data source, the fallback responses for thrown errors pass responseBody = null next to statusCode = -1 and a RequestError built from the caught error. The final failure path passes responseErrorBody. The tipping and order details sources use code, body and errorParsed for the same fields. I am settling RequestResponse on statusCode, successBody, errorBody and requestError. Named arguments fail to compile once a parameter is renamed, so every call site has to change together. Here that means responseBody becomes successBody and responseErrorBody becomes errorBody. The values stay as they are. The comment on the last return already speaks of a success body and a request error, so it now matches the names.

The getRetrofitOrderHistoryInstance call currently names its arguments (email, token, locale, page, sitecode, useClientId). Those names probably no longer line up with the helper's signature, so I switch to positional arguments in that same order. The risk is a silent swap of two String arguments. The email, token, locale, page and sitecode values are all strings, and the token or client id is nullable. I need to check the order against the helper, and a test should assert which value reaches each request field. Other tests should check that a thrown error still yields status -1, a null success body and a RequestError whose us is the caught error. They should also check that an HTTP failure carries only the status code and the raw error body.